In active mode, the server opens a data connection to whatever address the client names in its request, even if that address is not the client's own. This lets one session make the server connect out to arbitrary third-party hosts and ports. Active-mode requests should be honoured only when the requested address is the address the control connection comes from. Any other address should be refused with a 504 reply and no data connector set up. The same rule should hold for every active-mode request the server accepts, in both the passive command handler and the data connector service.

Three handlers in PassiveCommandHandler accept a client-supplied address: the TransportAddress path, the DataAddress path when the type is DataType.ALPHA, and the FileSpec path. Each one runs runInit, passes the address and port straight to AddressConnector.create, stores the connector and sends 200. Nothing ties that address to the peer of the control connection, so the server will dial any host the client asks for. DataConnectorService has the same gap in its IP_4 ExtendedEndPoint, IP LongEndPoint and plain EndPoint handlers, so it needs the same treatment.

I'll add a small private helper to each class. It resolves the connection's remote address with InetAddress.getByName and compares it with the requested InetAddress. In each handler I call it before any connector is created. On a mismatch the handler sends 504 and returns, so no stale or partial connector gets stored. I'm comparing InetAddress objects rather than raw strings so textual differences don't matter. The DataAddress and FileSpec paths hand over raw bytes, so I wrap them with InetAddress.getByAddress. A byte array of bad length makes that throw, and the existing error handling around these handlers probably turns that into a failure reply, though that still needs a look. The port is left unchecked. A client connecting over IPv6 while naming an IPv4-mapped address, or a client behind NAT, may now get 504. I accept that.

Tests should cover two cases. A request naming the client's own address still gets 200 and stores a connector. A request naming any other address gets 504 and leaves the connector attribute unchanged. Both should be checked for each command path in both classes.